The math and culling types have been reworked. The clip-area frustum type has a new name, and matrix elements are now addressed by row and column index instead of single letters. As a result, the water scene node no longer builds. It should compile against the new API and behave exactly as before. That covers skipping hidden water by the owner's clip area (except in pass 4) and building the oblique reflection projection that clips at the water surface.

Two parts of the render path touch the old API. The first is the visibility check. It takes the owner's clip area as a `Frustum` and, when one is set, skips drawing unless the pass is 4 or `intersectsBox(getWorldBounds())` succeeds. Only the declared type has to follow the rename. The check and the pass-4 exception stay as they are, and other scene nodes such as the animated mesh node need the same one-line type change.

The second part is riskier: the oblique near-plane construction in the reflection setup. It reads and writes the projection through letter fields. The old letters run in groups of four, so a–d become m00–m03, e–h become m10–m13, and so on. That gives a→m00, f→m11, i→m20, j→m21, k→m22 and o→m32, with c→m02 and g→m12 for the writes. I translate the letters one for one rather than rewriting the math in terms of rows and columns. A mechanical mapping keeps the produced matrix identical, including the `cObliqueness` bias on m22 and the `-2.0f` scale factor, so the water surface still acts as the near plane. A single swapped index would quietly skew the reflection instead of failing the build. For that reason, I'll also scan the rest of the file for leftover letter-field uses. A useful test feeds a fixed camera projection and clip plane through this code and checks that the four replaced entries match values worked out from the old formula.